The service client in the `client` package needs to build and read connection descriptions (`ConnectionInfo`), but almost all of that class is package-private. Its constructor, its shared empty feature and scope arrays, and fields such as the account, account binder, scopes, extras, components and package name cannot be reached from outside its package. Its legacy account lookup also goes through an account-resolution path with an unclear name, separate from the account source the client now uses. The client should be able to create and fill these objects directly. Older-format requests should still get their account from the binder as before.

Today `ConnectionInfo` leaves its constructor, `EMPTY_COMPONENTS`, `EMPTY_SCOPES`, and the mutable fields (`accountAccessor`, `account`, `components`, `additionalComponents`, `trusted`, `scopes`, `extras`, `packageName`) at package visibility. `GmsServiceClient` now lives in `client` and imports `o.ConnectionInfo`, so it needs to construct these objects and set them up. Making those specific members public is the smallest step that gets there. I am leaving `verified`, `versionCode`, `type`, `targetSdk`, `id` and `sessionTag` as they are, because the caller has no reason to touch them after construction. I am not adding a builder or setters. The fields are already written directly inside the package, and keeping that style avoids a second way to do the same thing.

The other part is the branch for `versionCode < 2`. There the account is not passed in and is resolved from the binder, today through `AccountResolver.getAccountSafely` and an `asInterface` on `ExecutorsRegistrarExternalSyntheticLambda4.read`, whose purpose is unclear. `AccountAccessor` is becoming a `client.AccountSource`. So I will wrap the binder with `AccountAccessor.Stub.asInterface` and resolve it through `client.DefaultAccountSource.getAccountSafely`, which keeps account lookup on a single path. I still need to check that `DefaultAccountSource.getAccountSafely` takes an `AccountSource`. I also need to check whether anything else still calls the old resolver; if nothing does, it can probably go.

The behaviour must not drift. A null binder on an old version still gives a null account. For version 2 and above, the passed binder and account are kept unchanged. Null scopes still become `EMPTY_SCOPES`, and a null bundle still becomes an empty `Bundle`. A test should build a version-1 instance with a stub accessor and check that the account comes back, and build one with a null binder and check the account is null. It should also check that a version-2 instance keeps the account it was given. Finally, a class in the `client` package should be able to compile against the constructor and fields.